The certification authority class can't be used at all. Loading it fails because a static number is parsed from an empty string. Past that, its literals are blank: registration records and databases land directly under the base directory, log writes open a file with no access mode, temporary-copy recovery matches every file, and DN escaping silently drops commas and plus signs. A CA should initialise, keep registration records in their own subdirectory, recover interrupted writes, purge old records, and emit certificates, PKCS#7 wrappers and CRLs that a standard Java X.509 parser accepts and verifies.

Almost every string literal in this class is empty, and each one breaks something different. The static initialiser builds Prime64bit with new BigInteger("",16). That throws NumberFormatException, so the class can't even load. P7_PRELUDE is built from an empty byte string. Going by its name, it should be the fixed leading bytes of a PKCS#7 signed-data wrapper, so any output that relies on it would be malformed. I'm setting the prime to FFFFFFFFFFFFFFC5 and the prelude to its full byte sequence.

Path building is the next group. The registration record file is baseDir+""+r.id, the listing reads baseDir+"" and openCA joins baseDir and nameIdx with nothing between them. Records and databases would then sit loose in, or next to, the base directory. Registration records belong under "/ra/" and directory databases under baseDir+"/"+nameIdx. A fresh CA has no ra subdirectory, and File.list() on a missing directory probably returns null, so listFiles should create the directory before it lists. I'd rather put that in listFiles than in CA init, because every caller of listFiles then gets the same guarantee.

The temporary-copy logic uses an empty suffix too. listFiles tests it.endsWith(""), which is always true, and then cuts four characters off the name. readFile and updateFile look for f+"", which is the file itself. The substring(0, length-4) shows the suffix is meant to be four characters long, and ".tmp" fits. With that suffix the skip-if-original-exists and rename-if-original-missing paths both do what their comments say. readFile has a related edge case: if neither the file nor its temp copy exists, the FileInputStream open would throw. Since file.length() is 0 for a missing file, I can return the empty array right away, and a missing record reads as empty.

The rest are small one-value fixes. The log RandomAccessFile is opened with mode "", which RandomAccessFile rejects, so logging fails. It needs "rw". The purge checks use "".indexOf(state char). Against an empty string that is never >= 0, so nothing is ever scheduled for purging, and in the other loop every record is skipped. Probably only records whose state starts with 'I' should age out after purgeRASpan, so both checks get "I". In the DN builder, commas and plus signs are appended as "", which deletes them. They need to be escaped as "\\," and "\\+" so multi-valued or comma-bearing values survive a round trip.

The CRL header currently writes PKI.ASN1_RSA as the signature algorithm for RSA CAs. I believe the signature itself is made with SHA-256, so the identifier should be ASN1_RSA_SHA256, but I still need to confirm how the CRL is signed. The length argument 13 stays the same, so the header layout doesn't move, but I still need to check that the constant really encodes to the same length. On the reading side, SSLCRL needs to accept algorithm 27 as SHA-1. I'm leaving DSA CRLs alone.

The tests should run each CA on its own temp base directory. They should open a root and a subordinate and check the subordinate certificate with the JDK X.509 verifier. They should issue certificates from PKCS#10 requests and parse the generated CRL as an X509CRL and verify it against the CA key. Reopening a CA should find the records under ra. A .tmp left behind for a missing file should be renamed back, and a stale .tmp beside an existing file should not be listed. Log writes should append, and a DN containing a comma or plus should come back escaped.